The UI test harness can start the application only with a chosen language and whether escaped exceptions open the error report. It cannot start it with other stored preferences, such as how the Diagramas menu and the toolbar are organized or how many automatic saves happen per hour. So nothing checks that preferences saved in an earlier session take effect at the next start. Tests need to start the application with arbitrary stored AIA preferences, in the same form the preferences window saves them, and then check that the menu, the bar and the autosave interval follow them.

Today `iniciar(idioma, capturarErrores)` copies the resources into `complementos/recursos` and patches two files by plain text replacement. It flips `>true<` in inicio.xml, and it swaps `>español<` for the chosen language in preferencias.xml. Text replacement works only for a value that already sits in the file. I want to seed keys like `AIA/organizadorDeMenu`, `AIA/organizadorDeBarra` and `AIA/veces`, and those are probably not in the committed preferencias.xml, so another `replace` call cannot add them.

The store is a Java properties XML file, so I will read it with `Properties.loadFromXML`. I set `AIA/idioma` and each given key/value pair, then write it back with `storeToXML` in UTF-8. That leaves the file the way the preferences window would leave it. I take the pairs as trailing varargs (`String... preferencias`), so existing two-argument callers keep compiling unchanged. The local `File preferencias` has to be renamed because the parameter now takes that name. Setting the language by key also stops depending on the literal `>español<` being present.

There are some edge cases. An odd number of varargs will throw when it reads `preferencias[i + 1]`. I accept that as a caller error in test code, and the javadoc should say the arguments come in key/value pairs written as "AIA/veces". Rewriting the file drops any comments or formatting in the copy, but the copy is a scratch file. I should still check that it is recopied from `origen` on each start, so one test's preferences don't leak into the next. A test should start with organizer "Rol" for the menu, "Disciplina" for the bar and `veces` "0". It should then assert that the role items appear under Diagramas and the discipline buttons on the bar, that "Grafos" is absent from both, and that `veces` and `intervaloDeGrabado` are 0.